The top-trader request on the K-line screen still uses the old session checks and old copy-trading API accessor, while the other view models are moving to the project's current session and API surface. It should follow that convention and behave the same.

Right now getTopTraderData decides whether to send a real accountId with UserSession.isCopyTrading() and UserSession.accountId(), and posts the body through ApiClient.copyTradingApi().topTraderList. KLineInfoViewModel, CloseHistoryViewModel and the take-profit/stop-loss code are all moving to UserSession.isStAccount(), getter-style accessors like getAccountId(), and ApiClient.strategyTradeApi(). If this file keeps the old calls it probably stops compiling, or at least drifts apart from the rest of the app. I'm doing a direct one-to-one swap rather than reworking the request, so the branching stays where it is.

The request body must not change. Non-copy-trading accounts still send accountId as an empty string instead of leaving the key out. limit is still 0 and productName is still the symbol. recommendRequestLiveData still only means the request finished. Whether strategyTradeApi() exposes topTraderList with the same signature still needs a look. A test should check that the body carries the real id for an ST account and an empty one otherwise, and that the call goes to the strategy trade API.